Adding a collection to an insertion-ordered set view corrupts the iteration order when some elements are already in the set. Duplicates get re-linked after the tail, so iteration breaks. Existing elements should keep their original position, and only genuinely new ones should be appended.

In the bulk add on ObjectSetView, each element goes through storage.findInsertIndex, gets written into storage.elements at that index, and is then unconditionally linked after storage.tail in the links array. For an element already present, findInsertIndex probably returns its existing slot. That slot is already part of the insertion chain, so linking it after the tail again leaves the order links inconsistent. The old comment even claims this "keeps insertion order even for duplicates", which is wrong.

My fix is to note storage.size before the lookup. If the size is unchanged afterwards, the element was already there, so I skip the linking step. This relies on findInsertIndex bumping size for new slots, which I should confirm. Writing the element into its slot again is harmless. Tests should add a collection that overlaps existing contents and duplicates itself, then check that iteration order has no repeats and that existing elements keep their place.